Observers built from the same callback don't match if they were wrapped by different adapter types. Our adapters only recognise our own marker interface, not the standard Kotlin function-adapter contract. So removing or deduplicating an observer can silently fail. Adapters around one callback should compare equal whatever wraps them.

Right now SubscriberAdapter, and ToggleStateObserver alongside it, implement Observer plus our own Keyed interface. Their equals only accepts objects that are both an Observer and Keyed, then compares the wrapped callback against the other side's accessor. The class comment promises that equality and hash follow the callback. That promise only holds among our own Keyed adapters. An observer wrapped by anything that implements Kotlin's kotlin.jvm.internal.FunctionAdapter is rejected by the instanceof check, even when it wraps the same function.

I could make the adapters implement both Keyed and FunctionAdapter. That keeps two parallel contracts, though, and every equals still has to pick one. Switching the marker and the instanceof check to FunctionAdapter gives a single shared contract. The accessor each class calls on the other object needs a look. SubscriberAdapter uses getDelegate() and ToggleStateObserver uses getFunction(), so both must match what FunctionAdapter actually declares. Each class also has to provide that accessor itself.

The remaining implementers and users of Keyed probably need the same switch. hashCode should keep following the callback. Tests should pin down three things. Two distinct adapters around one callback must be equal with equal hashes. Removing an observer through a second adapter must work. A FunctionAdapter that is not an Observer must stay unequal.